When a user chooses to manage Wi‑Fi later, the app has no way to remember that choice between launches. The choice should be kept in the app settings and survive a restart, the same way the intro-screen flag does, so the user isn't asked again.

Today AppSettingsStore loads each flag from preferences under an upper-case key such as INTROSCREENSHOWN. It falls back to the model's current value, then writes every flag back through the editor with apply. The model now has a manageWiFiLater field, and SettingsManager has a setter that saves immediately, like setIntroScreenShown. The store knows nothing about this field, so the setter's save never persists it, and a reload loses it.

The fix is to follow the existing pattern. I'll read MANAGEWIFILATER in the load path, defaulting to model.manageWiFiLater, and put it in the save path next to INTROSCREENSHOWN. I'm not using a separate SharedPreferences key managed elsewhere, because the other flags in AppSettingsStore all travel through this model. An install that has never saved the key keeps the model's default, which is probably false. Because apply writes asynchronously, the value is in memory at once but may not be on disk yet. A test should set the flag, save, reload in a fresh store and assert that it reads back true. It should also check that an absent key yields the default.